Several Business screens misbehave when the server's answers are thin or unusual, and the tests do not catch it. The affected cases are manager validation with missing counts, repeated use of the persistency agent spinners, reports opened when no date ranges come back, and manager tiles whose branch list request fails. In those cases screens show stale or duplicated data or leave a dialog hanging. The commission payment PDF is also checked only for existing, so wrong contents go unnoticed. I want tests that pin the correct behaviour for each case and that read what the PDF actually says.

The `pdf` helper in this test class confirms only the surface of a report. It takes the next started intent, checks that it targets `PdfViewer`, checks that the file exists and begins with `%PDF`, and checks that the viewer's title is the file name. Nothing looks inside the document. A payment confirmation that prints the wrong voucher, keeps a value from an earlier request, or repeats a data row on every page still passes. I want the helper to return the document's text. I'll open the file with `PdfReader` and join `PdfTextExtractor` output page by page. The same lowagie library probably writes the file in the app, so reading it back that way needs no new dependency. Existing callers can ignore the return value.

For `paymentConfirmationPdf` I feed the PAYMENT fixture with one voucher row carrying a distinctive reference, `PV-77`, and assert that it appears. Next I send the fixture again with an empty voucher list but 61 detail rows: one `A100001` followed by sixty `A100002`. That is enough to run past a page. Two things must hold then. `PV-77` must not carry over from the previous report. `A100001` must occur exactly once, because if the table's header-row setting also covers the first data row, that row repeats at the top of every page. Counting with split and a -1 limit keeps the count exact even if the match sits at the end of the text.

The other gaps are about state and empty replies. In the persistency screen I'll select an entry in the second agent spinner and then go back to position 0. The search must then use the first-level agent, uid 1001, and not the one picked before. Picking the first-level agent again must leave that second spinner with two entries. If the adapter list is appended to and never cleared, duplicates pile up there. For manager validation, a reply that has only name and designation should render with the counts ending in "|0|0". That assumes the missing counts fall back to zero rather than blank or a crash, and I still need to check how that screen reads them.

I'll add a new test, `reportsWithoutDateRanges`, with `tax_year.php` returning an empty list. Tiles 5 and 6 should each toast "Error getting date ranges" and leave no dialog open. Submitting afterwards differs between them. Tile 5 reports "No date range available" and tile 6 repeats the date-range error, which matches how the two screens probably validate differently. Tile 7 should still reach "No Record found". Looping over the two tiles, with a back press and settle between them, keeps the test short.

For the manager tiles 10 and 12, the branch list request answers 404 when no data has been registered. I'll open both tiles before setting any data and assert that `dialogText()` is null, so the progress dialog must be dismissed on the failure path too. This means moving the `menu("Y")` call above the `data(...)` call in that test. The later part of the test then runs unchanged on the same activity.

`Collections` is needed to build the repeated rows, and the two lowagie classes need imports. The tests elsewhere that change alongside this one check similar stale-state and error-path behaviour in other screens, so these assertions fit the pattern. Whether the app code already behaves this way still needs a look per screen.